On the security setup screen, a native ad that fails to load is never retried, so users who should see the large-banner native ad can end up with none. Retrying should happen only for users who actually get ads. Leaving the screen should also stop all ad work: the delayed ad fetch and the ad callbacks should not outlive the screen.

Today the screen decides whether to fetch a native ad by checking AdsUtils.getAdsStatusFromServerLargeBanner, with a note that nothing is fetched unless ads are enabled and no ad removal was purchased. It then works through the priority value and always ends on the Appodeal native path. The actual fetch runs five seconds later on an anonymous new Handler(), which gives the native initialization in onCreate time to load ads. Nothing registers the activity with Appodeal.setNativeCallbacks, so its callback methods, which probably hold the retry on a failed load, never run. destroyAdsClient is empty, so nothing cancels that delayed runnable. It can still fire and touch nativeAds and the views after the screen is gone.

I'll register the callbacks inside the ads-enabled branch, after both checks. Registering them in onCreate or at class level would start retries for users who never get ads, or who paid to remove them. The delayed fetch moves onto a single final nativeAdsHandler field so I can cancel it. In destroyAdsClient I'll clear the callbacks with null and call removeCallbacksAndMessages(null). I still need to confirm that destroyAdsClient is actually called from onDestroy or a similar teardown point. A test should pin down that ad-free users never get callbacks registered, and that after teardown the pending fetch does not run and no callback reaches the activity.